The test for setting a bike's tag photo from the gallery checks too little. The gallery answers with a blank 400x300 picture, and the test only asserts that the saved photo is square and that the on-screen image has the same width. A crop that saves the wrong size or loses the picked picture's content would still pass. The test should prove that the saved photo has the expected size and still holds what the user picked.

Right now the test writes a fresh 400x300 ARGB_8888 bitmap to picked.png, with no colour set. It passes that file back through the chooser, runs the crop screen, and decodes the photo saved under DeviceInfo.getExternalFile("P2"). The only checks are that width equals height and that the ImageView's bitmap has the same width as the saved file. An empty or transparent square of any size meets both, so the test cannot tell a real crop from a blank one.

I will fill the source bitmap with Color.BLUE before compressing it, so it has content that can be traced. Then I will assert that the saved photo is exactly 200 by 200 and that the pixel at 100,100 is Color.BLUE. Reading the centre pixel is enough for a solid fill: any part of the picture that the crop keeps should be blue. It stays correct even if the crop window moves or scaling softens the edges.

This depends on the bitmap data surviving encoding and decoding under Robolectric, which probably means running with native graphics. A shadow of MediaStore.Images.Media.getBitmap that really decodes the uri's stream would also help. I still need to check that this test class is set up for that, or the pixel read could come back empty. I am keeping the width comparison with the ImageView, so the on-screen image must still match the saved one.